The phone order list item no longer matches the current navigation and dialog APIs. It still calls the old launcher entry points for the pay and order-detail screens, uses the old pay-screen argument names, and builds its cancel-confirmation dialog with the old builder and property names. The list should compile against the current APIs and behave as before: pay, cancel-confirm, and tap-to-open-detail.

In PhoneOrderSetupLambda, the unpaid-order pay button calls OrderPayActivity.launcher with realPay and cancelCountDownTime named arguments. Tapping the row calls OrderDetailActivity.launcher. The cancel button builds its confirmation with DialogHelper.Builder, sets contentBinding, calls setPosition(Builder.Position.CENTER) and sets cancelable. Other screens such as OrderDetailActivity, PhoneCdkActivity and the agreement and display-mode dialogs are moving to DialogHelper.DialogBuilder with binding, setGravity(DialogBuilder.Gravity.CENTER, or BOTTOM for display mode), cancelOnTouchOutside and create(). HomeActivity is now started through a plain start. So this item should follow the same pattern: OrderPayActivity.launch, OrderDetailActivity.start, and the DialogBuilder members.

The pay call is the delicate part. The values stay the same. model.price goes to orderPrice, and model.cancelCountDownTime goes to createOrderTime. I still need to check that OrderPayActivity.launch reads that parameter the way the countdown expects, because the name suggests a creation timestamp rather than a remaining duration. The goodsInfo rule does not change: goods info goes only to orderType 2 and the other types get null. The cancel dialog keeps its ClickDispatcher and MultiActionClickListener wiring. A check should confirm four things: the pay screen opens with the right order number and price, the cancel dialog is centred and closes on an outside tap, confirming still runs onConfirm, and a row tap opens the detail for the right order number and type.